The device settings tests for the new camera type do not behave like a user. The watermark test calls the page's view model directly, the volume check pushes the slider past a limit no user can reach, and the fan test opens a page the app has no way to get to. These tests can pass while the screens themselves are broken or unreachable. Each remaining test should act only through what a user can do on screen: taps, slider drags and the system image picker. Checks of behaviour a user cannot trigger should be dropped.

Right now `row` opens a settings page by calling `performClick` on one of the four layouts of the control settings page. The sound test sets the seek bar's progress and then calls the shadow's `onStopTrackingTouch` by hand. The watermark test skips its page's widgets entirely: it calls `applyDefaultWatermark`, `setWatermarkPercent(15)` and `saveSelectedImage` on the view model. The fan test builds `SetFanActivity` with Robolectric even though its own comment says the app has no entry for that page. Before it clicks a row it measures and lays out the recycler view by hand.

That is the weakness. A view-model call proves the model talks to the camera, but it says nothing about whether the page's layout, listeners or picker flow work. A raw `performClick` probably does not care whether the view is visible or enabled the way a finger would. I want one shared way to tap a view, tap a row of a list, and drag a slider. The other test files, the gallery list, the camera screen and the older type's photo settings, are being moved to the same helper. There the shutter now waits for `clockView` to be enabled before the tap, and the mode list tap no longer needs a hand-made measure and layout. The helper is where any layout a list needs before a row can be tapped should live, so no single test does it ad hoc.

For the watermark, the user path is this. Tap `settingLayout` to turn on the default watermark. Wait until the camera reports `_watermark` as "default" and `sizeSeekBar` is actually shown, because the bar only makes sense once the watermark is on. Then drag the bar. One detail is easy to get wrong: the bar starts at the camera's least percent, 10, so a slide to 15 must show up as `_watermarkPercent` of 25. I'll put that in a comment so the number isn't mistaken for a typo. For the custom picture, the grid's last cell is the add button. Tapping it should start an activity for result whose action is `Intent.ACTION_PICK`. I then hand back `RESULT_OK` with the picked file's Uri through the shadow activity and wait for a watermark value starting with "custom". This needs the binding class for the logo page and `Intent`, and the fan binding and activity imports go away.

I am dropping the part of the sound test that raises the bar's max to 150 and expects it to snap back to 80 with max 100. A user cannot drag past the bar's max, so that check only exercised a state the UI never produces. The rest of that test stays: tapping `ivSwitchPhoto` turns `_doPhotoSound` off, and sliding the speaker bar to 80 sets `_outputVolume` to 80. The fan test goes too, since the page is unreachable from the app. Testing it would just be calling internals again.

The photo LED test keeps its check on both `_inPhotoLed` and the switch's selected state, now through the helper's tap. The storage test already only reads the shown total and needs nothing new. The `row` helper itself switches to the tap helper too, so opening each page counts as a real tap as well.

What the tests should pin down: the settings changes reach the camera through on-screen actions only. The watermark percent keeps its offset from the bar's position, the add cell launches the system picker with the pick action, and a picked image ends up as a custom watermark on the camera.